Our drawn widgets share one job: take the theme colour and font and redraw. But they don't agree on how. Some implement a styling interface from one package with dial-flavoured method names. Others implement a same-named interface from another package with different method names. Theme code can't treat every widget the same way.

I want a single shared contract that all of these views, this corner frame included, implement identically. Theme changes should reach each of them the same way. Drawing output must not change.

This view currently implements labels.LabelStyleable, through setDialStyle, setDialTypeface and updateTheme. ChevronView and AnalogClockView implement style.LabelStyleable, which has the same name but uses setAccentColor, setLabelTypeface and onSelectionChanged. Any code that pushes theme changes has to know which of the two interfaces a view uses. I'm moving everything onto one interface in its own package, with the neutral names setColorCode, setTypeface and refresh. Keeping either existing interface would carry names that only fit dials or selection, which suits none of these views.

In this class the renames are mechanical. setColorCode keeps the existing per-mode switch, and setTypeface and refresh stay empty as they are today. The drawing helpers are also being renamed. ColorAlpha.withAlpha is called with paint, unit/6 and "#", so it is really setting stroke width, and it becomes drawing.ColorAlpha.withStrokeWidth. ColorUtils.apply becomes applyColor. The arguments stay exactly as they are, including the integer division unit/6, which gives a hairline stroke when unit is below 6.

Every other implementer and caller needs the same updates: ArrowView, ChevronView, AnalogClockView and the brightness dial, whose PaintFactory import also moves. The old labels and style interfaces probably need deleting once nothing references them, and the view registry's call sites need a look. A test should confirm that setColorCode on an attached view triggers a redraw. It should also confirm that stroke width and colour for a given unit and colour code match what was drawn before.